The run method of ThemeInstallRunnable starts by copying activity, model and listener into local aliases (act, m, l) and then uses only those aliases. This adds noise to a short method that must stay easy to read because of its ordering comments. Clean it up to use the fields directly, with no change in behaviour, in line with similar tidy-ups in the theme screens.

Right now run() copies the activity, model and listener fields into locals act, m and l and uses only those. The copies were probably kept so the anonymous Thread could capture effectively-final values. The thread already captures the final local resourcesPath, and it can read fields of the enclosing instance directly, so the aliases serve no purpose. I'll use model, activity and listener by name throughout. The ordering has to stay exactly as it is: set status 3, build the path from getThemeResourceDir plus File.separator plus resourceName, apply it, save, call prepare on the caller's thread, then start the download on a new thread.

The one real difference is that the thread now reads model and listener when it runs, not when run() began. That only matters if those fields can be reassigned. Whether they are final still needs a look; I expect they are set once in the constructor. A test should confirm the saved record has status 3 and the joined path, and that startDownload gets the model's name, URL, that path and the same listener.